Several Robolectric test classes each keep their own private helper for checking whether a message was logged under a tag, such as the script bridge tag. The duplicated copies should become one shared helper so the tests check logs the same way and stay easy to maintain.

Today AppStartTest has a private static logged(tag, part) that scans ShadowLog.getLogsForTag for any message containing the fragment. JobsTest has scriptGot(part), which does the same thing with the tag fixed to "IFNScript". The logic is identical, and the copies could drift apart. Both classes already call Host.start() in setup, so Host, the package-private test bootstrap, is the natural home. I'm putting a single static logged(tag, part) there that keeps the tag as a parameter. A shorter name with "IFNScript" fixed in would cover JobsTest, but the tag-taking form matches AppStartTest and leaves room for other tags.

Call sites switch to Host.logged with the tag spelled out, including the escaped JSON fragments, which stay as they are. The ShadowLog import moves from JobsTest to Host, though AppStartTest still uses ShadowLog.clear() and keeps its import. While I'm in Host, I'll write the ProcessLifecycleOwner counter resets as two plain set calls instead of a loop over names. The behaviour is unchanged, so the existing assertions are the test: they should pass exactly as before.